The screenshot preview dialog and other dialogs, fragments and services still get their dependencies through the transitional `ServiceProvider2` accessor. Code should consistently use the single `ServiceProvider` entry point, so there is one dependency source to maintain and the old name can be retired.

In `ScreenshotPreviewDialogFragment`, the `ScreenshotController` is built with `LocalRepository.getInstance(activity, ServiceProvider2.provideConfiguration())` and `ServiceProvider2.provideApiManager(activity)`, and `ServiceProvider2` is imported at the top. The same pattern appears across the CSAT retry, scheduled call, photo selected, text request and video source dialogs, the entry fragment and `CommunicationService`. Two names for one role is what has to go. I am switching every call site to `ServiceProvider` with the same method names (`provideConfiguration`, `provideApiManager` and the others). I am not adding an alias or wrapper, since that would keep both names alive.

Nothing else in this fragment changes. The argument order, the broadcast filter and the upload repository call stay as they are. I still need to confirm that `ServiceProvider` exposes every `provide*` method the callers use, with matching signatures and the same instance semantics, so that repositories and the API manager stay shared. The remaining references in other files also need to be caught. A build that compiles with no `ServiceProvider2` references left is the main check, along with a smoke test that the screenshot preview dialog still creates its controller.